The Apollo types in this adapter are imported under misleading aliases: CustomScalarAdapters as Options, JsonReader as Decoder, JsonWriter as ObjectWriter. Readers cannot tell which library types the read and write signatures use. These should be plain Apollo names, with no change in behaviour.

QueryVariablesAdapter implements Serializer<Variables>. Its read always throws IllegalStateException with "Input type used in output position". Its write emits each variable name, such as "locale" and "tag", then delegates to Serializers.string. The parameter types come through aliases that hide what they are. Options is really CustomScalarAdapters, Decoder is JsonReader, and ObjectWriter is JsonWriter. The parameter is also named decoderContext even though it carries scalar adapters. I import the real Apollo types and use them in both override signatures. This matches the same cleanup in the other files, where aliases like ClauseCriteria and DeviceBrandField give way to the real names.

I keep the Variables alias for app.TutorialContainerQuery. It is a local type, and the other files keep similar aliases, so it is left for separate work. Parameter names stay the same so the bodies do not change. The overrides still need to match Serializer's declared signatures, so the build will catch any mismatch. There is no runtime effect, so a compile check plus the existing serialization tests, which assume field order and presence, should be enough.